Loading a bitmap from the app's assets never closes the asset stream it opens. Every image load leaks a file handle, and the leaks add up across many loads or level reloads. The stream should be closed after decoding, whether or not decoding succeeds.

Right now LoadImgfromAsset passes mContext.getAssets().open(ID) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. decodeStream does not close its input, so every call leaves an open asset stream. The existing comment says any failure yields null and callers handle that, and I want that contract to stay the same.

I could keep the stream in a local and close it in a finally block, but that needs a null check and a nested try for close's own exception. A try-with-resources block is shorter and also closes the stream when decoding throws. The existing catch of Exception still covers a failure to open, a failure to decode and any IOException from close, so the method still returns null on failure. This needs an InputStream import. It also needs the project's language level to allow try-with-resources, which I still need to check. A test should confirm that a valid asset still decodes, that a missing ID returns null, and that the stream is closed afterwards.